The subscription terms footer model is meant to carry the fixed id "subscription_footer", but today it does not get that id reliably. Any new footer model should have that id from the start, so a controller can add it without setting an id itself.

Right now SubscriptionTermsViewModel_ applies its fixed id "subscription_footer" only inside a no-argument id() method that returns the model. EpoxyModel already has its own no-argument id(), and that one is the getter for the id. A method with the same name and no parameters but a different return type collides with the inherited getter. So the setter cannot coexist with it, and even if it could, nothing forces a caller to invoke it. One option is to keep a separate method under another name. That still leaves every caller responsible for remembering to call it. Setting the id in the constructor, right after super(), means every instance has the id as soon as it is made. It also leaves the inherited getter untouched.

Any code that called the old no-argument id() and expected the model back probably has to drop that call, and I still need to look at the callers. The id is set before the model reaches any controller, so Epoxy's rule against changing an id after adding the model is not at risk. Because the id is fixed, two footers in one build would clash. I'll keep that warning in the comment. A test should check two things. First, a freshly constructed model's id() matches a model given id("subscription_footer") explicitly. Second, two separate instances report the same id.